The card payment pages each compile against a different copy of the add-card presenter, and each copy names its hooks differently. The domestic (non-overseas) card page in particular uses its own setup and callback names. This means a fix to card queries, card pay, Alipay or WeChat requests has to be made several times, and the pages can drift apart. All pay pages, including the domestic card page, should share one presenter with one set of callback names. Payment behaviour itself should not change.

Right now the domestic card page imports its presenter from the card package. It registers itself with setAddCardView, attaches the pay-result callback, and then calls init(). It answers through onCardList and onResult. The overseas page and the service-order page already call start(), but they use still other names: setIpAddress, onBankListLoaded, onPayAction and onAddCardSuccess. The shared presenter I am consolidating onto defines a single AddCardView with onPayError, onPayResult and onListLoaded. It also defines a PayResultCallback with onIpAddress, and it uses attachView and start() for setup. I will point this page at that presenter and rename its setup calls and overrides to match, so it stops depending on the old card-package copy.

Order still matters. start() hands the device IP to the pay-result callback right away, and only if one is set. So setPayResultCallback has to run before start(), as it does now. This page casts itself to PayResultCallback, so I still need to check that it overrides onIpAddress under the new name. Otherwise it will not compile.

The body of onPayResult keeps its logic. For funcId 1, only code "00000000" counts as success. A missing map or a missing code is reported as a failure with no text. onListLoaded stays a no-op here. The overseas and service-order pages need the same renames, and the old presenter copies need to go once nothing imports them.

A test should check three things. First, start() after attaching delivers the IP to the page. Second, a funcId 1 reply with "00000000" is treated as success, while a null map is treated as failure. Third, list results arrive through onListLoaded.